When a caller's success callback throws after a token update succeeds, the task treats it as a failed update. It clears the saved token and calls the callback a second time with false. A successful server update should report success exactly once. Exceptions from the caller's own handler should not be reported as token failures.

Right now `svc.updateToken` and `callback.onComplete(true)` share one try block. If the caller's `onComplete(true)` throws, the catch logs "Error sending token". It then does the failure handling, which the existing comment says clears the saved token, and calls `onComplete(false)`. The callback ends up hearing both true and false for one update that actually succeeded, and it loses its saved token for no reason. The catch is simply too wide. To fix that, only the network call should stay inside the try. The failure branch returns early, and the success callback runs after the try/catch, where its exceptions go up to the caller and are no longer treated as failures.

DeleteToken has the same problem and needs the same restructuring. Its `clearLastDeviceToken` also moves out of the try, and I want that clearing to happen before the success callback. A test should make `onComplete(true)` throw and then check two things: that `onComplete(false)` is never called, and that the saved token stays in place.